If a user leaves the splash screen before its delay runs out, the app still opens the next screen a moment later. Backing out of the welcome screen should end there and never launch another activity. A regression test should lock this behaviour in.

The login tests cover the password flow but nothing covers the splash. WelcomeActivity probably schedules its hand-off to the next screen with a delayed post on the main looper. Nothing in the tests checks what happens to that pending post when the activity goes away early. If it is not cancelled, it still fires after the user has left and starts an activity. I only need a test here, because no production code changes alongside it.

The test builds WelcomeActivity through an ActivityController with setup(). It calls finish(), then drives pause, stop and destroy so the lifecycle matches a real back-out. It then advances the main looper by two seconds with ShadowLooper.idleMainLooper, so any delayed runnable gets its chance to run. Finally it asserts that getNextStartedActivity on the shadow is null. Two seconds is my guess at a safe upper bound for the splash delay, so I still need to check the real value. I chose advancing the looper by a fixed time over idling it until empty, so that the test stays explicit about timing.